The helper in the `update` package is called AdConsentHelper, with a listener interface AdConsentListener. It has nothing to do with ad consent: it checks a server for a newer app version. The misleading name confuses anyone reading the drum activities. Give it a name that says what it does.

The class in `update` takes an Activity through `with`, stores a listener set by `setListener`, and on `start` fetches a version number from the update_url string. When that number is above the installed versionCode, it calls `onUpdateAvailable(link)` on the main thread. The name AdConsentHelper and the interface AdConsentListener suggest GDPR or ad-consent logic, which it does not contain. Here, DrumMainActivity_S1 builds it in onCreate and implements the listener, so the name leaks into every drum screen.

I am renaming the class to UpdateChecker and the nested interface to Listener. The fluent `with(...).setListener(...).start()` chain and the `onUpdateAvailable` method stay as they are, so behaviour does not change. In this activity I fold the two-line local variable into one chained call. Every other activity that imports or implements the old type needs the same edit: DrumMainActivity_S2, MainActivity1, MainActivity2, and MainActivity_S2, V1 and V2. The same goes for the Javadoc in V2 that mentions the old class. A compile of the whole project is the real check. I should also search for any remaining string or reflective use of the old name.